The background task that loads audio-category translations is built on helper collection types whose names are unclear and whose methods are single letters. It also builds the finished locale-by-category table through a hand-written three-way branch: empty, single cell, or full table. On top of that, it logs through `ENTITY_KEY`, which does not match the owner class's `logger` field. The loader should use the standard Guava immutable table and set-multimap types, so the code reads plainly and matches the owner's field types. The loaded data, and the rule that fields change only on full success, must stay the same.

Right now the runnable collects one cell per locale and category into `eod`, a list-backed builder that wraps each cell with `ImmutableTable.a(...)`. It collects word-to-locale pairs into an `enm`/`enu` builder. At the end it picks a table form by size. An empty list gives `SparseImmutableTable.a`, one entry gives a `SingletonImmutableTable`, and anything else gives `RegularImmutableTable.a`, with row and column key sets taken from `LinkedHashSet`s so they keep first-seen order. After that it reads `translations.i()` for the per-category view, casts `sortedMultimap.b()` to `env` for `localesByName`, and logs through `AudioTagLocalizer.ENTITY_KEY`.

None of this is wrong in intent. It is simply what `ImmutableTable.Builder.build()` and `ImmutableSetMultimap.Builder.build()` already do, written out by hand behind names that tell a reader nothing. The owner is moving its `translations` field to `ImmutableTable<Locale, AudioCategory3, String>` and `localesByName` to `ImmutableSetMultimap<String, Locale>`. Its lookups are moving to `rowMap()` and `get(...)`, and its logger field is `logger`. So this loader has to produce exactly those types and refer to that field. Otherwise the two classes no longer fit together.

I'll swap in `ImmutableTable.builder()` and call `put(locale, category, string)` for each resolved and lowercased resource. For each indexable word I'll use `ImmutableSetMultimap.builder()` with `put(word, locale)`, and the fixed word under the "ka" locale goes in the same way. The whole size-based branch collapses into `entryList.build()`. I could keep the branch and just retype it, but the Guava builder already picks the empty, singleton or regular form itself and keeps row and column keys in insertion order. Keeping the branch would only duplicate library logic. The category view becomes `columnMap()`, which is what the per-category name concatenation iterates. Both log calls switch from `ENTITY_KEY` to `logger`.

Edge cases. An empty locale list now gives an empty table from `build()`. Even then, `localesByName` still holds the fixed "ka" entry, because that put happens unconditionally. If two tags resolve to the same locale, the same cell is put twice. The table builder rejects duplicate cells at build time, and the previous regular-table path probably did too, so this is worth checking rather than assuming. Either way, the exception lands in the existing catch. The owner's fields are assigned only after the loop, so a failure still leaves the previous values in place. Duplicate word-locale pairs collapse in a set multimap, just as the old structure presumably did. Ordering of `localesByName` keys follows insertion order.

Beyond the owner class's field types and accessor calls, I should look for other readers of `translations` or `localesByName` that still call `i()`, `m()` or `b(...)`. The now-unused imports and helper types (`LinkedHashSet`, `RegularImmutableTable`, `SingletonImmutableTable`, `SparseImmutableTable`, `ejl`) need cleaning up if nothing else uses them. The `emz`/`emx` map builder for `categoryNames` stays as it is for now.

A test should load a few locales and check several things. The table's row and column key order should match first appearance. `columnMap()` should feed `categoryNames` with the same concatenations as before. `localesByName.get(word)` should return the expected locales, including the fixed word under "ka". An empty tag list should leave an empty table but still produce the "ka" entry. A forced failure partway through should leave previously assigned fields unchanged.